The test classes each carry their own private copies of the same small helpers. ScreensTest and WidgetTest both define an identical "today" reader for the daily tap counters. UploadTest and DownloadTest each have their own polling "await" loop, and the two loops differ slightly. The copies can drift apart, and a fix made in one place does not reach the others. Each helper should be defined once and shared by the tests that use it, and every test should keep asserting exactly what it does today.

ScreensTest has a private today(key) that calls DataUtils.readFromFile with its app field and today's date string, and it uses this to check the clc, cmc and fcc counters. WidgetTest has the same method. UploadTest has its own await, which polls up to 100 times with 50 ms sleeps. DownloadTest's await polls up to 200 times, idles the main looper on each pass and sleeps 25 ms.

I'll keep one copy of each helper and make it package-visible and static. WidgetTest's today becomes static, so it can't use the instance field app. It gets the context from RuntimeEnvironment.getApplication() instead, which should be the same application object the tests already use. I still need to confirm that for WidgetTest's own callers. ScreensTest then drops its private copy and the now-unused DataUtils import, and calls WidgetTest.today. This fits how ScreensTest already uses WidgetTest.installToolbox.

For await, I'll keep DownloadTest's version, because it also idles the main looper. UploadTest's conditions wait on results that probably come from background work, which may post back to the main thread. Looper idling should help there, not hurt. The loop also has a similar total time budget. UploadTest's fixed Thread.sleep(300) calls stay as they are.

The tests themselves pin this down. The counter assertions in ScreensTest must still see 1, 1 and 2, and the upload tests must still see the received counts and the uploaded flag.